Error-handling code in ChartFragment reads the error flag through getNameA and getNameB. These names don't say what they hold: the error code that tells a network failure apart, and the message shown as the dialog title. The aim is accessor names that state their meaning, used the same way by every fragment that builds these error dialogs. Dialog behaviour must not change.

Right now ChartFragment's error dialog compares flag.getNameA() with ErrorCodes.NETWORK_ERROR_CODE. On a match it makes the dialog non-cancelable, titles it with message_connection_error and calls stopRefresh. Otherwise it titles the dialog with flag.getNameB() when the flag is non-null and makes it cancelable with a centred title. The comment above the branch already calls the title value the flag's message, and I want the accessor names to say the same. So I'm switching to getErrorCode() and getErrorMessage() and leaving the branching alone. That keeps the null check, the cancelable flags and the stopRefresh call exactly as they are.

The renamed accessors belong to the flag class, so every caller has to move at the same moment. That means RateFragment, PositionsFragment, TransferFundsFragment, AccountActivityFragment, LoginFragment, RateHistoryFragment, TradeHistoryFragment, AccountInfoFragment and P8BaseFragment, where the "A00001" authentication check also reads the code. I should search for any leftover getNameA/getNameB uses. A test should confirm a network-code flag still gives a non-cancelable connection-error dialog and that other codes still use the message as the title.